Picture deletion tells the check-detail screen to refresh through a bare observer code, 1002, that is typed separately in each screen. If the sender and the listener ever disagree, the detail pages silently stop rebuilding. The observer codes should come from one shared definition.

In PictureActivity, when a picture that has not been uploaded is deleted, the code calls AppObserverUtils.notifyDataChange with the literal 1002. It does this even when the file was already gone. CheckDetailAndAgainActivity_N registers a listener on 1002 that calls initView to rebuild both pages, and it unregisters 1002 in onDestroy. The only link between these screens is that the same number appears in three places, so a typo or renumbering in one of them breaks the refresh with no error. I'll route the sender, the register and the unregister through the application-level constant UPDATE_CHECKDETAIL, and I'll do the same for the 1014 notification with observerREFRESHNORMAL_URI.

First I need to confirm that those constants really hold 1002 and 1014. Any other listener that still uses a literal probably needs the same change, and that still needs a look. The comment that mentions 1002 can stay accurate only if the value matches. A test should delete an unuploaded picture and check that the open detail screen rebuilds, and that nothing fires after that screen is destroyed.